The empty base Modifier object is referred to everywhere as `ld1.a`. It shows up in this Kotlin UI file, in helper classes, in screens, and in tests. The name gives no hint of what the value is, so readers have to trace it every time they meet it in a modifier chain. That makes the UI code harder to read and to review. The wanted outcome is that every use site refers to the empty modifier by a name that says what it is. Behaviour and modifier order must not change anywhere.

Right now every composable in this file starts its modifier chains from `ld1.a`. Examples are `orientedDraggable`, `CategoryCard`, the three onboarding illustrations, `AnimatedSlotRow`, `OnboardingPages`, `ExitHandler`, `PageIndicator` and `StepIndicator`. The value is used as the neutral base Modifier. It gets passed to `SizeKt.size(..., 220.0f)`, to `SizeKt.fillMaxWidth(base, 1.0f)` and to `la1.q(base, ...)`. It is assigned as a fallback when `AnimatedSlotRow` has no scroll modifier. It is also stored as `resultModifier` in `ExitHandler` after the content call. Nothing about `ld1.a` tells a reader that it is the empty modifier companion. That is the whole problem, and it is a readability problem, not a bug.

I am renaming the reference to `ModifierCompanion.INSTANCE`. That matches the singleton-companion style the project already uses for `Unit.INSTANCE` and `ComposerConstants.EMPTY`. The other route the code suggests would be a local alias or a file-level val in each file. That would leave the opaque name in place and add a second spelling of the same value. Callers in Java and tests would then still see `ld1` in their signatures, for example in `DeckUiHelper` locals typed as `ld1 base`. A single named type with an `INSTANCE` field reads the same from Kotlin and Java, and it lets those Java locals be typed as `ModifierCompanion` directly.

The key property to keep is identity. Each place must get the exact same object it got before. Compose compares modifiers, and `DeckUiHelper` passes the base into `composer.f(base)` to compute dirty flags. If the renamed reference produced a different instance, skipping behaviour could change. So the type must be the same singleton under a new name, not a fresh object. In `ExitHandler` and in `DeckUiHelper`'s restart path, the executed branch registers the base modifier and the skipped branch registers the passed one. That split must stay as it is. The comment there that names the registered value needs updating to the new name, so it stays accurate.

This is a project-wide change, not a one-file edit. The rename reaches `SelectedCheckMark`, `PlayerListContent`, `RoundScreen`, `SecretWordScreen`, `DialogActionButton`, `CategoryGridContent` and the `DeckUiHelper` methods. It also reaches the `OnboardingTest` and `SettingsScreenTest` hosts, which pass the base modifier into `ExitHandler` and `settingsScreen`. Other files probably reference `ld1.a` as well. I will search the whole project for any remaining `ld1` references, including local type annotations, so nothing is left pointing at the old name. The class declaration itself also has to carry the new name, and its `INSTANCE` field has to be the value the old `a` field held.

There are no logic edge cases, because no conditions change. The `orientation == vertical` choice between `is0.c` and `is0.b` stays the same. So do the page branching in `OnboardingPages` and the `isPremium` branch in `CategoryCard`. The one thing I must avoid is touching the order of `.d(...)` calls while editing nearby lines. The comment in `AnimatedSlotRow` notes that order matters there.

For tests, the existing `OnboardingTest` and `SettingsScreenTest` hosts exercise this path with the renamed value, and they should keep passing unchanged in intent. `OnboardingTest` should still count an exit and show the expected strings. `SettingsScreenTest` should still find the "Sound effects" switch. If I add anything, it would be a check that `ModifierCompanion.INSTANCE` is a stable singleton, so that recomposition skipping keeps working.